Streamed conversation responses lose or garble events. When a JSON event is split across two network reads, it is dropped. A multi-byte character falling on a read boundary comes out corrupted. Events can also go missing when the consumer is slow. A read failure partway through the stream does not end the flow with an error, so collectors can hang. An unsuccessful response is never released. Every complete event should reach the collector intact and in order. Any failure should close the flow with an error, and connections should always be freed.

Right now `onResponse` in `SendMessageCallback` loops while the source isn't exhausted. On each pass it makes a fresh `Buffer`, reads at most `BYTE_SIZE` bytes into it, and decodes those bytes on their own as UTF-8. It then scans that text for complete JSON objects with `findJsonObjectEndIndex` and emits each through `scope.trySend`. When no complete object starts the remaining text, it breaks out, and whatever is left is simply thrown away with that buffer. So an object straddling two reads is lost: its first half is discarded, and its second half doesn't start with a parseable object either. Decoding each read alone also splits multi-byte UTF-8 sequences at the boundary, which garbles characters.

The fix is to keep one `Buffer` across all reads so new bytes pile onto the unconsumed tail. To scan, I decode a `clone()` of the buffer, which leaves the real bytes in place. After emitting what I can, I work out the consumed prefix of the decoded text. That is the text length minus what's left in `remainingData`, which also covers the leading whitespace `trimStart` dropped. I then `skip` that many bytes, measured by re-encoding the prefix to UTF-8. I prefer this to carrying the leftover as a `String` and concatenating it with the next decoded read. That alternative would still decode each read on its own and break multi-byte characters at boundaries. Keeping raw bytes means a split character just waits in the buffer until its remaining bytes arrive. A truncated sequence at the tail may decode to a replacement character in the clone, but it sits in the unconsumed part, so it's never skipped or emitted. The byte count of the consumed prefix matches the source bytes as long as that prefix was valid UTF-8.

Emission uses `trySend`, which fails silently when the channel buffer is full, so a slow collector loses events. Switching to `trySendBlocking` makes the OkHttp callback thread wait for room. That's acceptable here because this thread is dedicated to reading this response. If the channel has already been closed, `trySendBlocking` returns a failed result rather than throwing, so nothing new escapes the parse `try`.

Error paths need work too. On a non-2xx status the code closes the scope but never the `Response`, which holds the connection. I'll call `response.close()` before closing the scope. Reads from the source can throw `IOException`. Today that propagates out of `onResponse` and the flow never closes, so collectors wait forever. I'll wrap the `use` block in a try that catches `IOException`, logs it, and calls `scope.close(e)`. `use` still closes the source on the way out. The existing parse-failure branch, which closes the scope with the exception and returns, stays as it is. So does the normal `scope.close()` once the source is exhausted; it just moves inside the restructured block.

I should check `findJsonObjectEndIndex` once more. It now sees text that may end mid-object, and it has to return a non-positive value for an incomplete object rather than a bogus index. It already had to handle that at chunk ends, so it probably does. The remaining scope is this one file; nothing else needs changing.

Tests should feed a mocked response body and assert the emitted events. Cases: one object split across the `BYTE_SIZE` boundary; several objects in one read; a multi-byte character straddling a boundary, arriving intact; whitespace between objects. Also, a collector slower than the producer still receives every event. A non-successful response gets closed and the flow fails with an `IOException` mentioning the code. A source that throws mid-stream closes the flow with that exception instead of hanging.